When GameService or GameSubService is started with a launch intent carrying an IDENT, nothing opens the game screen. PluginGame.startGame expects that once the service runs, it opens that launch's game activity. Starting either service should bring the matching game screen to the foreground, marked as coming from a started service.

BaseGameService's onHandleIntent hands its work to a CenterTaskRunnable built with the intent and selector 16. CenterTaskRunnable is a HostLambda, and a call on it resolves to a HostCall from its args or to a handler registered for the whole class. Nothing covers this selector, so the call returns null and no screen opens. Registering one handler for all of CenterTaskRunnable would be wrong, because the class serves several owners. I'm adding a per-selector register to HostLambda, keyed on class name plus which. It is checked after any HostCall passed in args and before the class-wide handler. The companion init of BaseGameService then registers selector 16. That handler reads the Intent from arg(0), takes its IDENT extra, and calls GameOpenHelper.startGameActivity(ident, true), which is tagged to run in the main process.

If the arg is not an Intent, the ident becomes null, and I leave it to startGameActivity to handle that. The registration lives in a companion init, so it probably only runs once BaseGameService is loaded. Starting either service loads it. The test builds GameService and GameSubService through Robolectric with IDENT and IS_PRELOAD=false, with GamePao not launched. After each one starts, it checks that GameZeroActivity and then GameTwoActivity respectively are in the foreground, and that each intent has serviceIsStarted set to true.